The shared text-entry fields for the torque, bolt load, bolt strength and bolt stress panels are named inconsistently. Two of the seven carry a "g_" prefix while the other five do not, and the bitmap fonts mix "gamefont", "g_gamefont" and "gameFont" spellings. The combobox's yes/no buttons follow yet another style. Anyone working on the bolt tension pages has to remember which spelling each field uses, and that causes mistakes. These fields, fonts and buttons should follow one consistent naming style that matches their siblings. Behaviour and on-screen output must stay exactly the same.

On this page, c_page5 builds seven TextEntryType fields through TextEntryType.create. They are stored on BoltTensionCore as g_tight1, tight2 through tight5, g_tight6 and tight7. The page marks them numeric and borderless, sets their width to 200, draws them in pairs when a tick flag is set, and copies their text into pumpEntryP1 to pumpEntryP4. That copy prefers the imperial field and falls back to a converted metric value when the imperial text is empty. None of that logic is wrong. The trouble is only that tight1 and tight6 are spelled differently from the five fields beside them, so every line that walks through the set breaks the pattern twice.

The fonts have the same problem. gameFont9, gameFont10 and gameFont14 use camel case. gamefont20 is all lower case, and the 18, 24 and 32 sizes carry a "g_" prefix. This page calls gamefont20 and gameFont14 on neighbouring lines, which makes the mismatch obvious. I will make the 18, 20, 24 and 32 fonts match the gameFont14 style, and drop the prefix from g_tight1 and g_tight6 so all seven fields read tight1 to tight7. The combobox's g_yesbutton and g_nobutton get the same treatment, so they sit beside editButton in a consistent style.

I could add aliases and keep the old names around for a while. Since these are package-level static fields inside one project, a straight rename is simpler and leaves no second name to drift out of sync. The cost is that every reference has to move at the same time, or the build breaks. Some of those references are outside this page. The keyboard handler clears all seven tight fields on frames 5 and 9 and writes tight1 and tight6 in its conversions. The combobox draws with the 18, 20 and 24 fonts and checks the yes/no buttons. Other pages probably use gamefont20 and the larger fonts too, and I still need to search the whole project for each old name.

One edge case matters. The string names passed to TextEntryType.create, such as "Torqueft", "TorqueNm" and "Bolt Stress PSI", are runtime identifiers. The keyboard handler compares m_name against them with compareTo, so those strings must stay exactly as they are. Only the Java field names change. I will also fix the BoltTensionCore doc comment that mentions g_col7, since that array is being renamed to col7, and update its datasheet reference in the drawing code.

Nothing else should move. The draw coordinates, the 1.35582 torque factor, the stress conversion through 15.4443 and 2240, the rounding passed to g_dpstring and the tick-flag gating all stay untouched. The pumpEntry fields keep their own names and positions. The rename is purely mechanical, so I will keep any logic changes out of it so that it is easy to review.

For verification, the first check is that the project compiles, because any missed reference becomes a compile error. After that, a test or manual pass on page 5 should confirm two things. Entering a torque in ft.lbs still fills the Nm field, and entering only the metric value still produces the converted figure in pumpEntryP1. Likewise, the stress panel should still fall back from tight6 to the converted tight7 value. On the combobox, the labels and items should still render in the same fonts, and the yes/no buttons should still respond.